The apps drawer paged view still reads the launcher model's full app list and its "apps finished loading" flag under names the model no longer uses, so it is out of step with the rest of the launcher. Drawer search, the grouped sections and the one-time grid setup should read the model's current full app list and its current readiness flag. Behaviour must stay as it is: filtering works on a copy, sections can still show apps hidden elsewhere, and a drawer holding only folders still lays out.

This view reaches into the model in three places. Search clones `launcher2.model.allAppsList.data`, then adds and removes hidden apps on that copy. Section building clones the same list through `LauncherAppState.getInstance(getContext()).model`. The one-time setup in the measure path sets `layoutInitialized` when `allAppItems` is non-empty, or when `allAppsLoaded` is true, `folders.size() > 0` and `allAppItems` is empty. The model now exposes the full list as `loaderInfo.data` and the load-finished state as `bindComplete`. Other callers are moving to `loaderInfo.data` from several older spellings, so this file has to follow.

I keep each `clone()` exactly as it is. The comments depend on it: hidden-app filtering must not touch the model's list, and sections deliberately start from the full list so they can include apps removed for folders or hiding. The clone is shallow, so the `AppInfo` objects are still shared. That is already true today, so it is not a new risk. I swap only the member names and leave every condition untouched.

The edge case worth care is `bindComplete`. It has to turn true under the same conditions `allAppsLoaded` did. If it is set later, a drawer with only folders never initializes. If it is set earlier, the grid may be built from an empty model. I should check where `bindComplete` is set in the model before relying on it. A test should cover three things: a folders-only drawer initializes once loading finishes, search results leave out hidden apps while the model's list keeps its size, and sections can still list apps that were taken into folders.